The home feed's content fragment misbehaves when its view is recreated, for example after switching tabs. Spacing between cards keeps growing, and the adapter and load-more footer are built again, which drops the loaded list. Pull-to-refresh can also get stuck. When a load-more returns no data, or a refresh is skipped because the user has scrolled down, the parent's refresh indicator never stops. Finally, when several new items arrive at once, only one insertion is announced to the list. The fragment should survive view recreation cleanly, always end the parent refresh, and animate inserted batches correctly.

In the view-setup code, each pass unconditionally adds a new MyItemDecortion(10) to the RecyclerView. It also creates a new HomeContentAdapter and wraps it in a new LoadMoreWrapper with a footer and load-more listener. If the fragment's view is recreated while the fragment instance lives on, decorations stack and the accumulated adapter state is thrown away. I want to use contentAdapter being null as a "first setup" signal. I'll guard both the decoration and the adapter/wrapper construction with it. The listener registration via setOnCardClickListener and the first-visible refresh check stay outside the guard, so they run every time. One thing I still need to check is whether a recreated RecyclerView ends up attached to the existing wrapper. That wrapper was bound with into(recyclerView) against the old view, so the new view may need to be reattached.

On refresh handling, there are two paths that return without calling stopParentRefresh. One is the branch where baseBean.data.size() == 0, which only updates the footer. The other is the branch where firstVisiablePosition[0] > 2 decrements currentPageNum and returns early. In both, the parent's refresh spinner stays up indefinitely. I'll call stopParentRefresh(RefreshMsgToast.createToast(0)) in each, matching how the zero-count case is probably reported elsewhere. That is presumably a "no new items" message, though I should confirm what createToast(0) shows.

In refreshMore, the adapter receives the whole beans list but is notified with notifyItemInserted at footerPostion + 3 (position 0) or footerPostion + 2. That announces one inserted item regardless of batch size, which leaves the staggered layout inconsistent. Switching to notifyItemRangeInserted with beans.size() at the same start offsets fixes the count without touching the offsets.

Tests should cover three things. First, a recreated view keeps a single decoration and the same adapter data. Second, an empty load-more and a scrolled-away refresh both stop the parent refresh. Third, a multi-item load-more reports the full range.